The recognizer panel's dismissal methods have misleading names: the one that plays the cancel sound is called closeWithAnalytics, and the one used after a successful result, which also closes the panel, is called openWithAnalytics. Rename them so call sites say what actually happens.

In RecognizerActivity, cancel and error both call panel.closeWithAnalytics(), and a successful result calls panel.openWithAnalytics(). In RecognizerPanel, both methods return early if the panel is not attached and otherwise dismiss it. The success path plays the finish sound when speech is enabled. The existing comments already say the two differ only in the sound, so "open" is simply wrong and "analytics" does not describe what the methods visibly do. I am renaming them to closeWithCancelSound and closeWithFinishSound, which makes clear at the call site that both close the panel.

This is a rename only. I am not merging them into one method with a sound parameter, because two names keep the three call sites readable and need no other changes. The comment in the activity about which path uses which method needs rewording, and so does the "open and close" comment in the panel. Other callers of the old names probably exist somewhere in the project and still need a search. There is no change in behavior to test. A compile and an existing flow check that cancel, error and success still set their result codes and dismiss the panel are enough.